The delay buffer class behind each voice in PolyVoiceUnit is getting a different method vocabulary, so the unit's calls to write and read by index no longer line up with it. PolyVoiceUnit should keep recording and replaying voice audio exactly as it does today.

In the processing loop, each active voice seeks both of its DelayBuffers to voice.index, stores the current left and right samples from toARLock, and then increments the index. Later, each note reads its source voice's two buffers at iNote.count, scales the values by iNote.level, and writes the results back into toARLock. The buffer type is moving to put for writing at the current position and getAt for indexed reads, so the existing write and read calls here have to be renamed to match. The semantics should not change. Seek followed by put still writes at voice.index, and getAt(count) still returns the sample at that offset.

The other call sites of these buffers elsewhere in the project still need a look, and probably need the same rename. The releasing branch and the level clamp stay as they are. A test should record a known sequence through a voice and check that a note replays it at the same offsets and gains as before.